The start activity always swallows the back key, whatever the current window reports, so a window cannot let back fall through to normal handling. Each window should decide for itself through its cancel flag. Back presses it handles must still not close the activity.

Right now StartActivity.onKeyDown returns true whenever keyCode is KEYCODE_BACK, before it even looks at the 屏蔽 flag the window fills in. The window handlers read the flag and, judging by the MainWindow comment, write it back unchanged. So their flag is meaningless for back, and the activity's special case is the only thing that keeps the default back behaviour from running. I want the flag to be the single source of truth, so the activity should return 屏蔽.get() || super.onKeyDown(...) for every key. If I dropped the special case alone, super.onKeyDown would finish the activity on back.

So every window that handles key code 4 must mark it cancelled inside that branch: MainWindow, HomeWindow, PointsTaskWindow and RegisterWindow. HomeWindow's 激活 path still ends the program explicitly through 结束程序. Any other window's key handler still needs a look. The MainWindow comment should say back is now cancelled. The tests should check that the activity is not finishing after the browser goes back and after back returns from the points window to the main window.